The video dialog misbehaves when things go wrong. Tapping favorite while the request fails can crash the app. When a course arrives with its chapters already attached, the chapter lookup for the current video returns an empty id. A server error other than 401 is swallowed silently. The loading indicator keeps spinning after any failure. And if the dialog has already closed when an error arrives, the error handling itself can crash. Failures should leave the loader stopped and show the user a message. The chapter of the playing video should be found however the course was opened.

Right now the favorite click listener launches on `Dispatchers.Main` with no exception handler. A failed favorite request therefore escapes as an uncaught exception on the main thread, while the other requests in this dialog go through `handler`. The fix is to add `handler` to that scope's context, so a failed favorite is reported the same way as the rest. I considered wrapping the call in a local try/catch, but it would duplicate the broadcast logic the handler already has.

`findChapterId` walks `courseResponse?.data?.chapters`, and its own doc admits this is null when the course came with its chapters in args. In that case every lookup returns "". `currentCourse.chapters` is probably populated in both paths, whether the chapters came from args or from the loaded response, so I'll search that instead. I still need to confirm that `currentCourse` is assigned from the response in the loaded path and not only from args. The doc comment should then say that "" only means no chapter of the current course holds the video.

The handler has three problems. First, any HttpException other than 401 falls into an empty branch, so the user sees nothing. Collapsing the check to "HttpException with code 401" sends every other error to the not-found broadcast. Second, `getString` and `requireActivity` throw once the dialog is detached, and a late response can easily arrive after dismissal. So the message comes from `context?.getString`, which leaves the extra null and probably makes the receiver fall back to its own text. The missing-information alert is shown only when `isAdded`. Third, nothing resets the loader. I'll set `databinder.isLoading = false` and call `notifyChange()` after the broadcast, but not in the missing-information branch, since that alert already blocks the screen. The fragments that share this pattern get the same nullable-context and loader treatment, so the behaviour stays consistent.

Tests should pin down these cases. A failed favorite must not crash and must broadcast. A 500 must broadcast the not-found message and clear `isLoading`. A 401 must broadcast "unauthenticated" and also clear `isLoading`. An error arriving after dismissal must not throw. `findChapterId` must return the right chapter id when the course was opened with chapters in args.